Two pop-up menus in the mail/social screens look different although they should match. The 操作 menu on the friend list (state 37) draws the hover image over the selected row, but the team list's menu (state 103) does not. In the 系统设置 screen (state 36), the on/off boxes work from two places: the keys use the screen's own settings table, while taps check flags 17 and 28 directly, each with its own on/off sense. Both pop-ups should look the same, and taps and keys should set the two rows the same way, from one definition.

Right now the team screen's drawing code and the friend screen's drawing code each build their own 操作 pop-up. Both draw a framed box at 130,60 that is 94 wide, one 20-pixel row per action, a highlight box on the selected row, and the text centred at x 177. The friend version also draws `hoverImage` over the highlighted row when it has loaded. The team version does not, and that gap is the whole visual difference. I'll move the pop-up into one private helper on `MailScreen` that takes the actions and the selected index. Both screens call it, so the team menu gets the hover image as a side effect. The selected index is `teamAction` in one place and `countA` in the other. Each call site keeps its own guard: `teamAction >= 0 && n > 0`, and `actionMenuOpen == 1` with a non-null array.

For screen 36, `keyState36` folds its rules into one condition. Key 5 always toggles. Key 3 toggles only when `settingOn` is true, and key 4 only when it is false. So 3 means "set off" and 4 means "set on". The touch handler in `Game` repeats this by hand. It toggles flag 17 when the x 115 box is hit while the flag is set, or the x 200 box while it is clear. For flag 28 it uses the opposite sense, because the numeric scheme is flag 28 cleared. That logic duplicates whatever `settingOn` and `SETTING_FLAGS` already encode, and it can drift from them. I'll add a public method `setSwitch36(row, on)` that toggles `SETTING_FLAGS[row]` only when `settingOn(row)` differs from the wanted state. Keys 3 and 4 call it with `key == 4`. The touch code loops over rows 0 and 1 and calls it with `x > 200`. I prefer this to having the touch code fake key presses, because it does not depend on `listIndex`. A tap on row 1 should not require row 1 to be the cursor row.

The hit boxes stay where they were. The y bands are above 65 and below 85, then above 90 and below 110. The x bands are 115 to 140 and 200 to 225. The two x ranges do not overlap, so a tap chooses exactly one state. I should still check that `settingOn(1)` really reports the inverted flag-28 sense that the old touch code used. Probably it does, since the keys already depended on it. If it doesn't, taps on the second row would flip their meaning.

A test should cover the following:
- Tapping the "off" box of a row that is already off changes nothing. Tapping the "on" box toggles the flag once, for both rows.
- Keys 3 and 4 behave the same way, and key 5 still toggles regardless of state.
- The team pop-up draws the hover image on its selected row when the image is loaded, and draws nothing extra when it is null.